In the teaching comment screen, scrolling to the bottom of the list keeps asking for further pages even after the last one has loaded. This wastes requests and can push the page counter past the real page count. Separately, when saving to the local database fails, the failure toast never appears. Both should behave correctly.

The footer-load handler switches on the static `type`: "1" pages the full list and "2" pages the date search. Each branch increments its counter (`currentPage` or `currentPage_search`) before requesting, with no check against `totalPage` or `totalPage_search`. So once the last page is in, every later footer load still bumps the counter and fires a request for a page that does not exist. I'll guard each branch with `currentPage < totalPage` (and the search pair) so nothing is advanced or requested past the end. Clamping after the request would be the wrong place, because the request has already gone out. When the guard fails, the locals `page` and `total` stay 0. The code after the branches still needs a look to confirm it handles that.

The database-insert catch builds a Toast but never calls `show()`, so I'll add that here. The same fix is needed in the identity screen's insert catch. A test should check that no request is made and the counter is unchanged once `currentPage` equals `totalPage`, for both list types.